The log reporter loses or stalls work in several situations. An entry logged while an upload is still pending is wiped when that upload succeeds, so it never reaches the server. If Firebase sign-in fails, nothing happens: a write request gets no writeCompleted callback and a finish request never tears down or calls onComplete. After the reporter has already completed, the crash hook it left installed can throw on the null list. The crash path can also kill the process before the crash screen is launched. Every entry should be uploaded once, and every request should get its callback.

In write(), the live data list is put into the map under the current epoch millis, and the success listener calls data.clear(). Anything logged between set() being called and the success callback arriving sits in that list, gets cleared, and is never sent. I want to send a snapshot instead: copy data into a new list, put the copy in the map, and on success remove only what was sent with data.removeAll(sent). Entries logged in the meantime stay for the next write. On failure everything stays, as it does now. removeAll matches by equals, so I still need to check how Data defines equality. If two entries can compare equal, a later duplicate could be removed along with the one that was sent.

In the sign-in listener, the failure branch only logs. Callers waiting on writeCompleted or onComplete never hear back, and a finish never signs out or resets the static fields. I want the failure branch to act like the outcomes that already exist. If isFinish is set, it calls complete(false), the same as a failed flush. Otherwise it calls onLogComplete.writeCompleted(), guarded for a null listener. That keeps the callback contract without adding a new signal.

complete() assumes data and logReport are non-null. Its doc comment even says size() is read first. But the crash hook installed by an earlier instance can still fire after complete() has reset everything, and then data.size() and logReport.logCollection throw inside the crash path. I will make both null-tolerant: log a size of 0, and clear logCollection only if logReport exists. The crash handler itself serializes data with Gson before calling complete(false). It has to hand on null when the list is gone rather than serialize a missing list. I will update the doc comment to describe the case where complete() runs again.

The crash handler starts a thread that launches CrashHandlerActivity and then calls System.exit(2) at once. The process can die before the intent is handed on, which would lose the report. Joining the thread before exiting fixes that ordering. If the join is interrupted, I still exit. I am keeping the thread rather than launching inline, because the existing code chose to hand the launch to a separate thread, and the join keeps that while fixing the race.

The test should pin down the lost-entry case. Sign in, log one entry, request a write, then log a second entry before the main looper is idled. Idle, write again, idle, and check that the stored document contains both entries. Other cases worth a test are a sign-in failure producing writeCompleted, or onComplete(false) on finish, and a crash after an earlier complete() not throwing.